The nano-proto serializers call an opaque `b(field, message)` on `CodedOutputByteBufferNano` to write embedded sub-messages. The name does not say what it writes, so a reader of `writeTo` cannot tell at a glance that fields such as icon, alerts, location and featureId go out as nested messages. Sub-message writes should read clearly, with no change to the bytes produced.

In `StepProto$StepCueComponent.writeTo`, every non-null sub-message field is written through `output.b(n, value)`. Scalar fields already use readable names such as `writeString` and `writeBool`, but `b`, `a` and others stay single letters. The cause is simply the unclear name on the buffer class. I am renaming the message-writing entry point to `writeMessage` and moving callers over. This one file is only part of the job, since `writeTo` methods for many other messages use the same call. In this file I am converting icon (3), each alert in `alerts` (8), location (14) and featureId (18). I am leaving transitLine, transitTrip, outputTime and fareSet on `b` for now, which probably means `b` has to stay available until every caller has moved.

Nothing else about the logic changes. The null checks, the loop that skips null alert elements, field numbers and write order all stay as they are, so the wire output should be byte-for-byte identical. A serialization test should encode a StepCueComponent that has these sub-messages set, including a sparse alerts array, and check that the bytes match what was produced before and that it round-trips.